The family info screen shows the family's numeric level, but nothing pins down that the level title shown next to it matches that level. A family at level 20 or above should be labelled a Clan, and this behaviour needs a regression test.

FamilyInfoTest already drives FamilyInfoActivity through fromProfile() and checks membership actions such as quit and disband. What it does not check is the level title shown in R.id.family_level, which should track the numeric level in R.id.family_lev. The expected rule is that from level 20 on the title reads "Clan". No test holds that threshold, so the title logic could drift without anything failing. I need a family that has clearly passed the threshold.

I push the level up the way real data would. Inside App.server I record a large gift through GiftSends.of(Backend.store()).add(YUSUF, AMIRA, "", 200000), rather than writing a level value straight into storage. Then I open the screen and assert both texts: "23" for the level and "Family level: Clan" for the title. That ties the title to the level the app computes, not to a value I set by hand. The expected 23 depends on the existing gift-to-level conversion, so I still need to confirm that 200000 lands exactly there. A case right at 19 and 20 would probably be worth adding later.